Event codes are scattered across the app as bare integers. The pay result is 80, and other events use values such as 769, 1028, 257 and 3. Senders and receivers have to agree on these magic numbers by hand. We want each code defined once under a meaningful name, so a mismatch or typo cannot silently break event handling.

In RechargeActivity the message-event handler only acts when getWhat() equals the literal 80 and the payload is a WxPayEvent. It then toasts the message and calls payResult with the success flag. The same literal 80 is repeated in the WeChat pay entry activity that sends the event, and in the other payment screens that listen for it. Nothing ties them together except a comment saying "code 80". If one side drifts, payments complete but no screen reacts.

I am putting the codes into one shared constants holder in the eventbus package beside MessageEvent, rather than a per-module enum. That way both the IM library and the app modules can reference the same names. The pay-result constant must keep the value 80 so behaviour does not change. The other literals in the group-info, moments and message screens move at the same time, and any remaining uses of these codes still need a search. A test should check that a pay event sent by the pay entry activity still reaches RechargeActivity's handler.